The "other discounts" product list in the shop screen pages incorrectly. It reuses whatever paging position the other shop lists left behind, so pull-to-refresh may not return to the first page, and loading more never moves past the current page. It should page on its own like the other lists.

Today `requestOtherDiscountList` reads `mCursor` but never resets or advances it. A pull-to-refresh can start from a page some other list reached, and each load-more asks for the same page again. According to the existing comment, this method pages with whatever cursor the other list methods on this presenter left behind, so this method should reset the cursor on refresh itself. On pull-to-refresh I set `mCursor` to null so the request starts from the first page. After a successful response, inside the `checkSuccess` branch after `notifyListWithAdapter`, I move it forward: null becomes 2, otherwise it goes up by one.

I advance only on success, so a failed request can be retried on the same page. The `msg.a = 32` message is still sent after every response. I still need to check that the other list methods use the same null-then-2 convention before I rely on it. A test should show that refresh requests page one, that two successful load-mores request consecutive pages, and that a failed load-more leaves the cursor unchanged.